Across the networking callbacks, the raw response body is kept in a local named `thead`. The name says nothing about what it holds, so readers stumble over it and it is easy to misread. Give it a name that clearly says it is the server's response text, with no change in behaviour.

In `onResponse` of `HomeFragmentNew`, the body is read once on the OkHttp thread into a final local, `thead`. That local is then captured by the runnable posted to `mhandler`. There it is logged through `Logutil.e` and parsed by Gson into `rebackinfor`. The same pattern is copied into `PhoneCall`, `AgencyAdapter`, `AgencyAdd`, `AgencyChange`, `HomeFragment` and `AgencyActivity`. `AgencyActivity` has it in more than one callback, and probably other files have it too. It's unclear what `thead` was meant to stand for. `responseText` says plainly what the string is. Pulling the read-and-parse into a shared helper is tempting, but that would be a refactor with its own risks, and this task is only about naming.

So I rename the local and its uses in each callback. That means the final declaration, the log line, the `fromJson` call, and any comment that mentions the old name, such as the one in `PhoneCall`. It has to be final or effectively final so the anonymous runnable can capture it. After the rename, a search for `thead` should find nothing. The reading thread, the posting order and the parsing stay exactly as they are. No test needs to change, though a compile confirms every capture still resolves.